The expenses test suite has nothing that checks the approved-amount edit on a crew "other charge". The rule is that an approver can lower the approved amount on a charge still awaiting approval, and give a reason, without that counting as an approval. The charge must stay APPROVING, and the original claimed amount must stay as it was. Only an explicit approve moves it to APPROVED, and the list should then show the edited approved amount. Without a test, a regression that silently approves on edit, or that overwrites the claimed amount, would go unnoticed.

The existing tests in this class drive real activities through AppTestSupport: log in to MainActivity, open a tile, tap a list row to start a detail activity, then wait for rendered text. The crew charge flow has CrewChargeApplyActivity as the list and CrewChargeDetailActivity as the detail. The detail binding exposes a modify control for the approved amount (tvChargeDetailApprovedAmountModify), and the bottom buttons include an approve action that opens a confirm dialog. I want to cover a single journey, J85, end to end, rather than unit-test the view model. That way the check reaches both what is displayed and what the stub server stores.

The risk is conflating two things. Editing the approved amount is a separate request from approving. If the detail screen or the server stub treated an edit as approval, or wrote the new figure into the claimed amount, users would see a charge approved without anyone deciding it. So the test edits the approved amount on the "Crew Name 1/其他费用" row, which starts at 5,000.00. It sets the value to 4600 with a reason, then checks that the detail shows 4,600.00 and the reason text.

Screen text alone is not enough here. I query StubServer.records("app/crewCharge") for record id 34003, which I believe is that row's fixture, though I should confirm the mapping. I assert that crewChargeStatus.name is still APPROVING and that amount is still 5000.0. That fixes both halves of the rule at the data level.

Next the test approves through btnBottomFirst and the dialog's tv_dialog_task_approve_confirm, waits for APPROVED on the detail, then reopens the list tile. The list should show "Approved amount(CNY): 4,600.00/Month: 2026-11" and APPROVED. This proves the edited figure survives approval and appears on the list. The month string depends on fixture data I still need to check. The test only needs the existing binding helper and the ShadowDialog and StubServer imports, and no production code changes.